Composable lambdas and callbacks across the app return and store a project-local UnitValue instead of Kotlin's own Unit. Anything expecting kotlin.Unit, such as Kotlin function types or the Compose runtime, gets a foreign object. These lambdas should produce the standard Kotlin Unit value everywhere.

In DragLabelOverlay's invoke, the composition body keeps a local `unit` taken from UnitValue.INSTANCE, and the method's results come from that project-local singleton. Other callbacks do the same: ContentSetupLambda, StatementBinder and the multi-case transformers return UnitValue.INSTANCE, and PlaylistContentPanel returns UnitValue.instance, a different field name. Kotlin callers that compare the result with Unit, or that treat these objects as Kotlin lambdas, will probably not see them as Unit. I want these files to use kotlin.Unit directly. A wrapper or converter around UnitValue would keep two unit types alive, so I'd rather drop it.

In this file the fix is to import kotlin.Unit and type the local as Unit.INSTANCE. Nothing else in the density/width logic needs to change. The same substitution is made across the other lambda classes, and MapBooleanAction moves to Function0. I still need to check whether anything else references UnitValue before removing it. A test should assert that invoking these lambdas returns the same object as kotlin.Unit.INSTANCE.